When an update finds an entry whose source file is gone and the user chooses to drop it, the parsed file is deleted but the entry stays in the project tree. Its now-empty directories also stay. Dropping the entry should remove it from the tree and prune any directories left holding nothing. The root must stay.

Right now removeFromTree treats every node the same way. It removes the child from the parent's entries node and from the parent branch, fires a REMOVE event, and recurses whenever the parent's getChildCount() reaches zero. An entry, though, hangs off its directory's entries node. That node probably reports a non-null getDirNode(), so this path is probably wrong for entries. The tree shows only directories, so an event for an entry makes no sense. Nothing stops the pruning at the root either.

I'll split the two cases. For an entry, I remove it from the entries node without firing an event and carry on from the owning directory. For a directory, I keep the mirrored removal and its event. I prune when the directory's entries node is empty, which covers both entries and subdirectories, and only when there is a parent. Project's missing-source branch has to call this method, so it can't stay private. A test should check that the emptied subdirectory is gone while its parent keeps its one remaining entry.